When a supplier blacklist audit is submitted with several blacklist entries at once, only the first entry gets its status updated. The rest stay pending even though the reviewer approved or rejected them all. Every entry named in one audit request should receive the audit outcome, so batch reviews behave the same as single ones.

The audit busi service, UmcAuditSupEnterpriseBlacklistBusiServiceImpl, takes a list of blacklistIds but only passes reqBO.getBlacklistIds().get(0) to editBalckListStatus. Any further IDs in the request are silently ignored. The request type already carries a list, so the intent is clearly batch audit. The smallest correct fix is to loop over every ID and call editBalckListStatus for each, the same way it is called now. Widening that helper to accept a list would mean touching its signature and whatever else calls it, and the loop keeps the per-entry behaviour unchanged. The later block, which enables or disables the organisation when the result is APPROVED, stays where it is. Whether it handles every entry's enterprise still needs a look, but this fix is only about the status update.

For the test, I insert two pending blacklist rows with status 0, each for its own enterprise. Then I call supBlacklistAudit once with both IDs and auditType 1. I assert that both rows end at status 1. Checking the second row is the assertion that fails under the current behaviour.